Caller names often fail to resolve: getContactNameFromPhoneBook returns an empty string for numbers that are saved in the phone book, so notifications show a raw number and not the contact's name. Known contacts should resolve to their display name whenever the lookup finds them.

Right now getContactNameFromPhoneBook queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number appended to the path. On top of that it passes a selection, Phone.NUMBER = ?, with the same raw number as the argument. The filter URI already does number matching that tolerates formatting. The extra selection then demands that the stored string equal the incoming string exactly. A contact saved as "+1 555-123-4567" against an incoming "5551234567" drops out, moveToFirst fails, and the method returns "". PhoneLookup rows also probably don't carry the CommonDataKinds.Phone.NUMBER column in the form that selection expects.

The fix is to drop the selection and its argument and let the filter URI do the matching on its own. Normalising the number myself before an exact compare would duplicate what the provider already does. The rest stays as it is: the first row supplies DISPLAY_NAME, and no match still yields "". I'll update the comment so it no longer says the number is passed twice. A test should check that differently formatted numbers for one saved contact resolve to its name, and that unknown numbers return "".